The UI and core tests each carry their own copy of the same helpers. These include main-looper polling loops, sign-out teardown blocks, sign-in/sign-up sequences and view-text searches. The copies are drifting apart. Test helpers should live in one shared place, so tests stay short and consistent and a fix to a helper reaches every test.

DetailSeed currently has a generic await(result) besides its backend-seeding calls. It polls result() until it is non-null or 10 seconds pass, idling the Robolectric main looper and sleeping 20 ms between tries. UploadImageTest has its own inline copy of that loop. Most of these tests repeat PassportManager.logout() plus clearing "sapi.local.uid" at teardown. Several tests also define private texts/click view walkers. The shared UserSupport object already offers await. I'm moving callers to UserSupport.await, and to awaitTrue for boolean conditions, and to signOut, signIn, signUp, findText and texts. Then DetailSeed keeps only backend seeding, and its Looper and shadowOf imports go away.

Every file that imported DetailSeed.await has to switch to UserSupport.await, including files I haven't gone through yet. A leftover import would break compilation, so that's what I check first. Behaviour should stay the same. The await in UserSupport probably keeps the same idle-and-timeout loop and still returns the value or null, but I need to confirm that. The existing tests, run unchanged, will show whether the polling still works.